The Glide image fetcher builds and runs its HTTP requests through short, unclear names on the HTTP client types (for example y, aa, ab, Jx, Ic, JA, JB, Jz). This makes the fetch path hard to read and review, and it does not match the client library's public API. The fetcher should use the library's normal, readable request, response and body types and method names. Behaviour must stay exactly the same: the same headers, a stream returned only on a successful response, and an IOException with the code and URL otherwise.

Today fetchStream builds a request with y.a_2, sets the URL from glideUrl.dB(), adds four headers (Accept, Accept-Encoding, User-Agent from w.sU(), Connection) and finishes with Jx(). It then runs the call through t.sR().sS().b(request).Ic(). If JA() is true, it keeps JB() as mResponseBody, reads contentLength and wraps the body stream. If not, it builds an IOException from Jz() and the URL, and closes the error body when it is not null. From how they are used, these names probably match the client's Request.Builder, url, addHeader, build, newCall, execute, isSuccessful, body and code. The odd names hide that, and every reader has to work it out again.

I'm switching the imports to okhttp3.Request, Response and ResponseBody and using their public methods one for one. I'm not wrapping the odd names in local helpers, because that would only add another layer to learn. The control flow, the header values, the success check, the content-length wrapping and the error message text all stay as they are. The null check on the error body matters because body() can be null, so I keep it.

This only compiles if the client that t.sR().sS() returns really is an okhttp3 client exposing newCall. That accessor and any other code still using the b.* types need a look and will probably change together with this file. The Glide-side names (c_2, d, k) are left alone here. A test should pin down that a 2xx response returns a stream of the declared length with the same headers sent, and that a non-2xx response throws an IOException naming the code and URL and closes the body.